The serializer for batch watched episodes does not build, because several of its imports point at packages that do not exist in the project. It should resolve against the real kotlinx.serialization and Kotlin runtime packages and implement the same serializer interface as the other DTO serializers, so the watch DTOs compile and decode again.

BatchWatchedEpisodeSerializer imports Intrinsics from kotlininternal. It takes SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialdescriptors, serialencoding and serialinternal. These look like shortened package names that probably resolve to nothing. Meanwhile BuiltinSerializersKt already comes from kotlinx.serialization.builtins. I'll point each type at its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization.descriptors, encoding and internal for the rest.

For the implemented interface, importing a GeneratedSerializer by its library path looks like the obvious fix. But the server DTO serializers (GenreDtoSerializer, SharedItemCardDtoSerializer, DispatcharrAvailableStreamDtoSerializer) are all moving to implement md.c0_2 instead. The name is unclear, but I'll match them so every serializer shares one contract. I still need to check that the methods here (descriptor, childSerializers, deserialize, serialize) match what c0_2 declares, and that the b_2 encoder type still fits. The element order (0 id, 1 seasonNumber, 2 episodeNumber) and the seen bits 1, 2 and 4 should stay as they are. A test should compile the class and round-trip an episode, checking each field lands in its slot.